The image-loading helper that takes a corner radius ignores it. Images load with the placeholder and error drawable but always keep square corners. Callers that pass a positive radius should get rounded corners, and a radius of zero should still give a plain image.

Right now this loader in ImgLoaderUtil builds the Glide request from the URL (or an empty string when the URL is null or empty), sets defaultRes as both error and placeholder, and loads into img. The radius value never reaches the request, so any caller asking for rounding gets a square image. The fix is to attach a RoundedCorners transformation through RequestOptions.bitmapTransform. I do this only when radius is greater than zero and otherwise pass an empty RequestOptions. The guard matters because, as far as I know, RoundedCorners rejects a non-positive radius with an exception, so a zero or negative value has to skip the transform entirely.

There are a few edge cases. The placeholder and error drawables are not transformed, so they stay square. An explicit bitmap transform also probably replaces the transformation Glide would otherwise derive from the ImageView's scaleType, so centerCrop views need a visual check. A test should confirm that radius zero leaves the request untransformed and does not throw, and that a positive radius produces rounded output.